The order-done screen's account-info helper no longer fits the repository and view-model API it is used with. The repository now exposes app type and locale as properties, not getter functions. The view model's result and error holders have new names. The helper's own name and its "order type" parameter also describe what it selects on badly. I want the helper aligned with that API and named for what it does, with behaviour kept exactly as it is.

Today the extension on OrderDoneViewModel is called getVirtualBankInfo and takes an orderType. It calls mobileRepository.getAppType() and getLocale(). For a value of 6 it fetches bank details and writes "name number" into _result. On error it emits the message, or a fixed fallback, to _errorChannel. The repository is moving to plain properties, as MyCartViewModel already shows with mobileRepository.locale and businessType. The view model also exposes mutableResult and errorChannel in place of the underscored backing fields. So this file must follow or it won't compile. I'm renaming the function to getAccountInfo and the parameter to paymentType, since the switch is probably on the payment method rather than the order kind. The "getVirtualBankInfo error" fallback text stays, because callers or tests may match it. The comment still says "order type 6", so I should reword it.

The control flow stays as it is. Only the value 6 triggers a fetch. Success with null data leaves the result untouched, and states other than Success and Error do nothing. I still need to update every caller of getVirtualBankInfo in OrderDoneViewModel. A test should check three things: paymentType 6 with data sets "vBankName vBankNum", an error with a null message emits the fallback string, and any other paymentType does nothing.